The telemetry consent levels are spelled in lowercase (none, anonymized, pseudonymized), which is out of step with Kotlin naming conventions. Events also pass their consent to the base event under several different argument names. Consent references should follow one consistent convention. Archive registration should not be part of the SDK's public surface.

Telemetry currently starts and resets _userConsent with Consent.none. The event classes declare their level with lowercase constants such as Consent.anonymized and Consent.pseudonymized. Some pass it positionally. Others use named arguments, and those names are not uniform: minimumRequiredConsent in two sample events and LocationEvent, minRequiredConsent in DeviceInfoEvent, consent elsewhere. I am switching every reference to the capitalized entries None, Anonymized and Pseudonymized. Where the call is named, I will use consent. Keeping lowercase aliases would just keep the inconsistency alive, so I am updating every call site instead.

In Telemetry, both the initial value and reset() move to Consent.None. I am also making registerArchive internal, because archives are registered from inside the SDK and should not be exposed. Any external caller of registerArchive will break, so I still need to check usages in other modules. The KDoc links in InitialEventsEmitter need updating as well. Its equality check against Consent.None must keep skipping dispatch. A test should pin down three things: reset() restores None, moving from None to Anonymized dispatches the initial events, and staying at None does not.